The N7 check for the activity trend sits in BodyDataJobsTest. There it proves nothing about the app, because it sets the trend straight on the server ("users/me" with activities_trend) and only checks that the profile draws what it was given. The trend should be proven end to end, so that an activity the user logs actually appears in his dashboard trend and his profile trend.

Right now profileChartsTheActivityTrend signs up a user and puts two fake days into activities_trend, one of 1800 and one of 3600. It then opens the USER GenericActivity and asserts two entries and a YMax of 3600. That only proves the chart renders whatever data it is handed. It says nothing about whether logging a training feeds the trend. Other tests also plant trend or dashboard data by hand, such as the put in the private-trainings settings test and the posted sections in DashboardJobsTest. That hides whether a fresh account gets that content on its own.

So I am dropping this test and the Bundle import that only it used. N7 moves into the diary's D1 flow. There the wizard sets a duration of one hour through the number picker. After logging, the test launches the dashboard, expects "Trainings this month" and "+1 vs last month", and expects the trend chart's YMax to be 3600. It then checks the profile too. The planted trend data in the other tests goes away as well. The remaining assertions should rely only on what the server really derives.